FesDrinksType's getEntries() returns an unclearly named type, fe.a_2, built through an equally unclear helper. Callers should instead get Kotlin's standard EnumEntries, as the other app enums are also moving to, so the entries API is recognizable and consistent across the codebase.

Right now FesDrinksType builds a static $ENTRIES once, from values(), through a_2.o imported from a8. It is typed as the raw fe.a_2, and getEntries() hands back fe.a_2<FesDrinksType>. Nothing about those names says what the object is. I want the field and the getter typed as kotlin.enums.EnumEntries, with the helper import switched to kotlin.enums.EnumEntriesKt. I'm keeping the same factory call shape over values(). Returning values() directly or a plain List would also work, but either would change the getEntries contract for callers, and I only want to retype it.

The constants stay ForJoin and ForResult in that order, and $ENTRIES is still created once when the class loads, so iteration order and instance sharing shouldn't change. The same edit goes into the other enums that use this pattern, such as FesTeamStatus, FesProgressViewMode, AppStatus and the nested Event in MyTasksEditActivityViewModel. Any caller that declares fe.a_2 still needs a look. A test should check that getEntries() yields ForJoin then ForResult, that name() gives the mixed-case "ForJoin", and that repeated calls return the same instance.